The flow-settings screen binding exposes its inputs and overlays under generic names such as etFirst, etSecond, dividerFirst and dividerSecond. This makes it hard to tell which field holds the monthly data allowance, which holds the plan start day, and which overlay a tap lands on. The binding's handler type also no longer fits what the fragment provides for the tip-on-tap behaviour. Tests need to reach the fields by meaningful names and to read back the handler the binding holds. The field purposes and handler wiring should be obvious.

The abstract binding for the flow-settings fragment has public final fields etFirst, etSecond, dividerFirst and dividerSecond, plus ivBack and the two switches. It holds a protected bindable mHandler typed as ToolFlowSettingFragment.FlowSettingHandler. The only way to touch that handler is the abstract setHandler; nothing reads it back. The first two views are the monthly flow and plan start-day inputs. The two plain Views are overlays over the switches: when tapped, they should prompt the user to fill in the inputs first. The generic names hide all of that, and the handler type is out of step with the fragment's tip handler.

I'll rename the public fields to etMonthFlow, etMonthStart, viewButtonExcess and viewButtonDay. I'll keep the constructor's parameter names and order unchanged, because the generated Impl passes the eighteen views positionally and same-typed arguments could silently swap if the order moved. Only the assignments target the new fields. I'll retype mHandler and setHandler to ToolFlowSettingFragment.TipHandler. I'll add a nullable getHandler that returns mHandler, matching the getter being added to other bindings such as the battery one. The Impl has to follow: it refers to viewButtonExcess and viewButtonDay, and it routes click source 1 to showInputTip(1) and source 2 to showInputTip(2). The fragment and any callers of the old field names also need updating.

A test should open the settings page and check that both overlays are shown and both switches are disabled. Tapping each overlay before input should toast the matching prompt. Once etMonthFlow and etMonthStart are filled, the values should persist and the overlays should hide.